ScreenContent does not compile. It imports Unit from the wrong package, and it passes its stored fields, which are declared with generic types, to LibraryComposables.DetailTabContent. That method expects the project's own state, callback and modifier types. The class needs to build and forward the same values to the detail tab so the book detail screen keeps rendering.

ScreenContent.invoke returns Unit.INSTANCE, and the lang.Unit import does not give it that type, so I switch the import to kotlin.Unit. The call to DetailTabContent is positional, and the comment above it says the argument order must match showBookDetailContent's parameter list. The arguments go in without casts, but the target signature expects u0.a2_2 for state, u0.s0_2 for selection and expanded, vb.l_2 for the one-argument callbacks, vb.a_2 for onDismiss and g1.q_2 for modifier. So the compiler rejects the call.

The least invasive fix is to cast at the call site and leave the argument order untouched. SettingsContent and OpdsServerScreen handle their positional calls the same way. SettingsContent goes further and retypes its modifier field. Retyping every field here would also mean touching the constructor and whoever builds ScreenContent, and I would still need to check those. The casts only hold if the stored objects really are those runtime types, so I need to confirm where each one comes from. A test should compose the detail tab through ScreenContent and check that selection, expanded and each callback reach the right parameter, with no ClassCastException.